Calls to KICACipher.init across the code pass bare integers for the cipher mode: 1 for encrypt and 2 for decrypt. In the private-key decryption path for PBES2 and PBE-SEED keys, a reader has to already know the convention to tell that "2" means decrypt. The wanted outcome is that every init call states its mode by name, so intent is plain and the mode is defined in one place.

In the key utility, both branches that decrypt an encrypted private key pass a literal 2 to cipher.init. The PBES2 branch does this with a SEED/CBC/PKCS5 cipher, a SecretKeySpec and an IvParameterSpec. The PBEwithSHA1andSEED-CBC branch does it with a PBEKey and a PBEParameterSpec. SymmetricCipherUtil and P7Verify do the same, and SymmetricCipherUtil even carries comments to explain what 1 and 2 mean. The fix is to use named mode constants from CipherUtil everywhere. That is better than adding more comments, because a name is checked by the compiler and can't drift from the comment. I reuse one shared holder instead of giving each class its own private constants, so all call sites agree.

The values have to stay exactly 1 for encrypt and 2 for decrypt. KICACipher still receives the same integers, so nothing about the algorithms, keys, IVs or error handling changes. The other callers in P7Verify and SymmetricCipherUtil change along with this one, and SymmetricCipherUtil's now-redundant comments get trimmed. A test should pin CipherUtil.DECRYPT_MODE to 2 and ENCRYPT_MODE to 1. It should also check that a PBES2-encrypted and a PBE-SEED-encrypted private key still decrypt to the same bytes as before.